When a permission has been permanently denied, the "去设置" button in the alert opens the system's full list of apps. The user then has to find this app by hand. The button should open this app's own settings page, so granting the permission takes one step.

In `showNeverAskAlert`, the dialog cannot be cancelled, so the user must pick a button. The positive button calls `startActivityForResult` with `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` and request code 1001. That screen is the generic app list. The existing comment admits this and says the message spells out the navigation path to make up for it. I want to open the app details screen directly, using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` through `Uri.fromParts`. This is the standard way to land on one app's page. I keep request code 1001 so whatever handles the result on return probably still works unchanged.

I also need to update the comment, since it no longer describes the behaviour. I should confirm `android.net.Uri` is imported in this file. The dialog message probably still describes the manual path through the app list, so I should check its wording and shorten it if it is now misleading. A test should check that tapping the positive button starts an intent with the details action and the data URI `package:<packageName>`, using request code 1001, and that the dialog is dismissed.